The left and right buttons of the top bar view size their text wrongly. When leftTextSize or rightTextSize is set in XML, the button text comes out noticeably larger than intended, because the value is scaled twice. The title does not have this problem. When the attribute is left unset, the buttons are meant to show 14sp text, and that fallback is handled inconsistently too. I want both buttons to honour a dimension given in layout XML exactly, as the title does, and to default to 14sp on every screen density. Then button text lines up with the title and looks the same across devices.

At present, readLeftAttributes and readRightAttributes load the button text sizes with getDimensionPixelSize, so leftTextSize and rightTextSize hold a pixel count. If the attribute is missing, the fallback is the bare integer 14. The button setup then calls setTextSize with that number and no unit. TextView reads that single-argument form as sp. A value the XML gives as, say, 16sp has already been turned into pixels, and it then goes through the sp scale a second time. On a high-density screen that inflates the text by the density factor. The existing comment above the left button's setTextSize call says so. It also notes that the title takes the other route and applies its size with COMPLEX_UNIT_PX.

The root cause is a unit mismatch between the read and the apply. There are two ways to fix it. One keeps setTextSize in sp and changes the read to give sp, for example by dividing by the scaled density. That route is lossy, though, and it would differ from the title. The other keeps pixels all the way through. I'm taking the second route and using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both buttons. Then the pixel value from getDimensionPixelSize is used as is, and the buttons match the title.

Once the apply step reads pixels, the fallback of 14 turns into 14 raw pixels, which is tiny on dense screens. So the default has to become 14sp converted to pixels. I'll compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, getResources().getDisplayMetrics()) and cast it to int, because getDimensionPixelSize takes an int default. getDimensionPixelSize rounds as well, so the cast's truncation may leave the default a pixel below what XML would give for 14sp. That is acceptable. The conversion picks up the user's font-scale setting through scaledDensity, so an unset size still follows accessibility scaling, just as the old sp behaviour did. An XML value in sp is likewise already scaled when it is read.

Both the left and the right paths need the same two edits, and the old comments that describe the bug should be replaced with ones that describe the pixel contract. I should also check whether anything else in the project calls setTextSize on these buttons, or reads leftTextSize or rightTextSize, and assumes the sp meaning. Callers that relied on the doubled size will see smaller text after the fix.

A test should inflate the view with leftTextSize and rightTextSize set in sp or dp. It should then assert that each button's getTextSize() equals the attribute's pixel value and matches the title when the sizes are the same. A second case leaves the attributes out and asserts that getTextSize() equals 14sp in pixels under the test display metrics. Running it at a density other than 1 matters, because at density 1 with font scale 1 the old and new behaviour look the same.